The map activity (ActivityMap2) no longer builds against the rest of the project. It still refers to a set of helper types and a nested waypoint-type enum name that the surrounding code no longer provides or uses. It also keeps fields for state-tracking and task helpers that nothing reads. I want the activity cleaned up so it compiles again, without changing behaviour. Deleting an editable waypoint or a track from the waypoint dialog must work as before, and the scale bar must keep updating from the current map level. Until then, no build of the app can ship.

ActivityMap2 imports MapState, MapStats, PhotoOverlay, ScaleProvider, TaskManager and TaskRunner. It declares fields of those types: mapState and mapStats (both initialised inline), buttonState and photoOverlay, taskRunner, and a taskListener lambda that forwards to onTaskEvent. These types are probably gone or no longer meant for this activity. Apart from the declarations, nothing in the activity seems to depend on them, so they are dead weight that now breaks compilation. Before I drop each field I still need to search the whole file, and any subclasses or callers reaching into these public fields, to confirm none are read or assigned somewhere.

The delete-button handler in the waypoint click listener compares wp.type against Waypoint3.Type2.EDITABLE and Waypoint3.Type2.TRACK. The enum the waypoint class exposes is probably just Type now, so these comparisons should use Waypoint3.Type.EDITABLE and Waypoint3.Type.TRACK. The branch logic stays the same. The editable case copies the current track's waypoint list, edits it and sets it back, then calls removeAsync. The track case removes the track from the route DB and applies RouteAction.DELETE when no tracks remain. Only the enum name changes here.

updateScaleBar gets its scale source from mapController.getZoom() as a ScaleProvider. Since that type is going away, I want the object that represents the current level, which looks like a MapLayer from mapController.currentLevel(). I choose this over keeping some adapter type alive because the scale bar only needs whatever the current level already provides. The local variable can keep the name scaleProvider so the rest of the method reads unchanged. I still have to check that every method the body calls on scaleProvider exists on MapLayer with the same meaning. That holds especially for anything that converts distance to pixels at a given location. The null check on scaleProvider stays. currentLevel() can presumably return null before a map is loaded, and the method must still skip the update in that case rather than crash.

Deleting taskListener raises one question: is onTaskEvent still referenced anywhere? If the field was the only caller, the method becomes unused. It might also be registered with a task manager in onCreate or onResume, and that registration would then fail to compile too. I need to look for any addListener or removeListener calls on the task machinery and decide whether onTaskEvent should stay as a harmless private method or go with the field. I do not want to leave a half-wired listener that compiles but never fires and silently drops progress updates.

Simply restoring the missing types to satisfy the old references is the other option. I reject it. It would put back classes whose only role in this activity is holding fields nobody reads. Trimming the activity to what it really uses keeps the change small and local.

For verification, the first check is that the activity compiles. Beyond that, a test should pin down a few cases. Tapping delete on an editable waypoint removes it from the current track's list and triggers async removal. Deleting the last track from the DB applies RouteAction.DELETE, while deleting a non-last track does not. updateScaleBar draws a scale when a level is loaded and does nothing, without exceptions, when currentLevel() returns null.